The legacy converter service test builds its own injector: the service's module plus a hand-made proxy of the SIP path service that returns a temp folder as the primary SIP root. As a result, it never checks that the service is actually available and wired up under the console program's application, which is where users get it. The test should obtain the converter service the way the console offers it, with the SIP taken from the folder the console is started in. Other tests in the project should stay unaffected.

Today the test creates a dynamic Proxy for IApplSIPPathService. The proxy answers getPrimarySIPRootPath with the temp directory and returns null for everything else. The test then builds an injector from LegacyConverterServiceModule plus a binder that binds the proxy. This only shows that the module works when given a fake path service. It can pass even when the console application fails to bind the converter or derives the SIP some other way. The stub is also fragile, because any other method the service calls silently returns null.

I'll take the injector from ClassicProjectForTests.console() and ask it for ILegacyConverterService. The console's SIP is the folder it starts in, so before creating the injector I point the "user.dir" system property at the temp SIP directory. I'm not rebinding the path service over the console module, because that would bring back the stub and skip the real resolution. This matches the newer tests elsewhere that load projects under the console application, such as the synchronizer and diff tests. GeneratorTest also sets "user.dir" to the SIP.

Changing "user.dir" is global. I'll capture its value in a field when the test class is created and restore it in an @AfterEach method, so a failing assertion cannot leak the temp folder into later tests. The Proxy and IApplSIPPathService imports go away. The rest of the test stays as it is: it writes Body.dbc into the SIP and asserts LegacyConverterExecutionException when the tool is missing. So the test should now pin down that the console-provided service resolves the SIP from the start folder.